When the video player is left for another app and then returned to, it does not reliably resume the lesson. The user expects the same recording, identified by the bundle's URL, to be loaded and playing again on return. This matters because students often switch apps mid-lesson and should not have to reopen the video. The player's behaviour across a pause/stop/restart/resume cycle needs fixing, and a test should cover it so the behaviour stays fixed.

The existing test builds SimpleExoPlayerActivity with a SimpleExoPlayerBundle, calls setup(), and checks three things: the title text, that the player's current media item has the bundle's URL, and that playWhenReady is true. It then clicks fullscreenIcon to switch to landscape and back to portrait. It never takes the activity through backgrounding, so nothing verifies what happens to the player when the activity stops and restarts. My guess is that the activity releases or resets the player in onStop or onPause and does not fully rebuild or reload it on the way back. That would leave no media item, or a player that is not set to play. The fix itself belongs in the activity's lifecycle callbacks, which still need a look, so that returning reloads the bundle's URL and calls play.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only taking its activity. I drive controller.pause().stop().restart().resume(), because that is the real sequence Android runs when the user goes to another app and comes back. A recreate() call would model a rotation, which is a different case. Afterwards I assert the same two facts as at launch: the current media item's URI equals the URL, and playWhenReady is true. I read activity.player again after resume, so if the activity builds a new player, the test checks that new instance and not a stale one. I also rename the test to describe the added behaviour.